The integration tests pin exact operation references returned by the backend, such as "204601" for REFCARGO after a fund transfer. When the backend hands out references that differ from run to run or by test order, these tests break even though the behaviour is correct. The tests should check the format of each reference and that successive operations get distinct references, not fixed literal values.

In TraspasosFamIT, the loop over the three fund transfer processes (garantizado, moderado, pais) confirms each one and asserts that REFCARGO equals "204601" for all of them. That is doubly fragile. It ties the test to one backend counter state, and it expects three separate transfers to return the same reference, which a real reference generator probably should not do. The other integration tests in the package hard-code references the same way, so I am loosening them all in one pass.

For this test, I want each REFCARGO to be six digits and all three to be different from each other. I considered comparing each reference only with the one before it, but a set that collects every reference catches a repeat anywhere in the loop. The new HashSet of referencias does this, and a failed add means a duplicate. I put the format check and the add in one assertTrue with p[0] as the message, so a failure points to the process that caused it. That needs a static import for assertTrue and imports for HashSet and Set. The page check for tf_resultado and the later 50000000 moderado case do not change.